The subject list screen has two problems. Its imports and calls point at unclear names (com.bumptech.glide.t.r.c.x, com.bumptech.glide.t.r.c.j, and a logger under e.g.a.j) rather than the real Glide and Logger APIs, which makes the code hard to read and maintain. Worse, loading the next page reports failure whenever items actually arrive. The cover images should keep their centre-cropped, rounded look, errors should still be logged, and pulling to load more should report success when a page of items comes back.

In SubjectActivity, loadData adds the next page with adapter.addData(entity.getBody()) and then calls mRefreshLayout.finishLoadMore(entity.getBody().isEmpty()). finishLoadMore's argument means success, so the current call is inverted. A non-empty page is reported as failed, and an empty one as succeeded. The fix is to pass the negation, !entity.getBody().isEmpty(). After that, a page with items reports success and an empty page reports not successful. Whether an empty page should instead put the layout into a no-more-data state still needs a look. The refresh branch calls finishRefresh() and does not change.

The rest is naming. The transforms call uses com.bumptech.glide.t.r.c.j and x(5). Going by how they are used on a cover image, these are probably center-crop and a 5-pixel rounded-corner transform. I will write them as com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners(5), keeping the same order and radius so the cover looks the same. onError calls j.e(getClass().getName(), "loadData", e) from e.g.a.j, which becomes com.orhanobut.logger.Logger.e with the same arguments. I use the library's public names rather than adding wrappers, because the other call sites already use plain Glide, RequestOptions and GlideWrapper.

The same unclear names appear in other activities, for example BlockChainActivity and OriginalActivity. OriginalActivity also uses DiskCacheStrategy.a, and both use a crossfade transition under com.bumptech.glide.t.r.e, so I need to fix them all at once, or the build stays mixed. A test should check that a non-empty load-more page reaches finishLoadMore(true), that an empty page reaches finishLoadMore(false), and that covers still show cropped, rounded corners.